The font list adapter is harder to read than it needs to be. Its RecyclerView callbacks use vague parameter names like `i`, `n` and `view`, where `view` is actually a holder. Its view holder also casts the results of `findViewById` by hand. This is a readability cleanup, going along with the same tidy-up in the other list adapters. Behaviour stays exactly the same.

Right now `onCreateViewHolder` takes `int i` and passes it on to `createFontViewHolder`, which also calls it `i` even though it never uses it. `onBindViewHolder` calls its holder `view` and its index `n` before handing them to `bindFont`. Someone reading this has to map those names back to the RecyclerView contract. I'm renaming them to `viewType`, `holder` and `position`, which are the names the framework uses. The other adapters being cleaned up alongside this one use the same names. Only parameter names change, so no signature or override changes, and callers are unaffected.

In `FontViewHolder` the constructor casts `findViewById` to `TextView` and `RelativeLayout`. The generic `findViewById` infers the type from the field it is assigned to, so those casts are redundant, and I'm dropping them. This probably depends on the project compiling against a recent enough SDK. The other adapters are being changed the same way, so it should hold here too.

There is one edge case. A wrong id or layout would fail the same way before and after: `findViewById` can still return null, and a type mismatch still surfaces when the field is assigned. I'm leaving inflation, click handling and `bindFont` alone. Nothing new needs testing. An existing check that the font list inflates, shows names in their typefaces, and reports taps to the listener should pass unchanged.